The company picker's card list can contain null entries. Two things go wrong with them today. When a recycled card is rebound to a null entry, it keeps showing the logo and name of the company it displayed before. When a card is tapped, marking the current selection fails on a null entry. Null slots should show an empty card, and selecting a card should keep working however many null entries the list has.

In onBindViewHolder the adapter only sets the Glide image and the title when mList.get(position) is non-null. The helper call and the click listener run for every position. A ViewHolder is reused, so a holder that last showed a real company keeps that ImageView request and that title text when it lands on a null slot. The user then sees a stale company that has nothing to do with the position. The fix is an else branch. It clears the Glide request on holder.mImageView through Glide.with(...).clear and sets the title to null. Clearing through Glide is better than setting a blank drawable, because clear also cancels any pending load that could finish later and overwrite the empty view.

setSelected loops over every index and writes .current on each entry, so a null entry throws. I skip nulls and leave the selection logic as it is. An out-of-range position still clears everything, and the Javadoc should mention that nulls are skipped. The fragment sets mList.get(0).current, so it needs the same guard. Tests should check three things: a rebound null slot shows no title, setSelected on a list containing nulls does not throw, and it marks only the requested index.